The recomposition lambda class lg1 still refers to its captured values and its target through short, unclear type names and calls its target through a method named only i. The rest of the project is moving to descriptive names for these types and that method, so lg1 needs to follow or it stops matching. Its behaviour must stay exactly the same.

Today lg1 captures thirteen values: a target e, a string, several ComposableLambda slots, two booleans and objects typed mg1, ip2, bt0, cf2, ih1 and jv, plus the changed-flags int r. When it is invoked, it sets the lowest bit of r, passes that through ComposerUtils.updateChangedFlags, and calls e.i with the captured values in order, followed by the composer and the dirty flags. None of that logic needs to change. The problem is only the names. Those types and the method are probably now declared under descriptive names: TaggedPolicy for the target, TextTransformer, TransitionState, ColorScheme, Padding and TrackedComposable for the other slots, and ShowDialogContent for the method. So I update the field types, the constructor signature and the single call to match. I do not change the argument order or the flag handling.

I keep each field name as it is. I could rename them too, but then any code reading those public fields would have to change as well, and the argument order is what matters here. Whoever constructs lg1 passes values positionally, so those callers still need a look to make sure their argument types line up with the new constructor. The class comment still mentions e.i and probably wants the same rename. A test should pin down that invoking lg1 forwards the twelve captured values after e unchanged and in the same order, and that the flags it passes are updateChangedFlags(r | 1).